The dialog fragments are built on two session-layer bases, BaseBindingDialogFragment and BaseDialogFragment. Each has its own hooks and dismiss call, so every dialog follows slightly different conventions. PolicyDialogFragment and its siblings should move onto the shared app.base.BaseFragment, so that all dialogs follow one lifecycle and API.

PolicyDialogFragment extends app.session.BaseBindingDialogFragment and supplies its ThreeLabelBinding through an override of createBinding. Sibling dialogs use a second base, BaseDialogFragment, which adds bindViews and dismissDialog. Keeping two parallel bases means two sets of names for the same steps, and I want one. The simplest route is to point each dialog at app.base.BaseFragment and rename its overrides to that base's hooks. For this file that means swapping the import and superclass and renaming createBinding to inflateBinding. The inflate body stays the same. I'd rather not keep the old base as a thin alias, because that would leave the split in place.

The siblings need matching work. bindViews becomes initViews, dismissDialog becomes dismiss, and show(activity) becomes showAsDialog. Two of the listener types also change to ConfirmDialog.OkListener with onOk. Other callers of PolicyDialogFragment and any code that still uses the old bases need a look. A test should check that the policy dialog still inflates its binding and still shows and dismisses as a dialog.